When a user lacks the rights for a news action, the German error message shows garbled characters in place of the "ü" in "Ausführen", and the other news actions have the same fault. The message should read correctly. The news editor should also use the shared image factory that the other modules use, not its own copy.

In `EditNewsAction`, both `InfobitSecurityException` handlers pass `addErrorMessage` a string where "ü" is written as the three escapes `\u00ef\u00bf\u00bd`. Users therefore see "ï¿½" in the middle of the word. The umlaut was probably lost in an encoding round-trip and then escaped as it stood. I will write it as `\u00fc` and keep it a Unicode escape rather than a literal, so the file's source encoding cannot break it again. The rest of the text stays exactly as it is, including the trailing space. The same broken literal appears in `CreateNewsAction`, `AddNewsAction` and in both handlers of `DeleteNewsAction`, so I fix every copy. I should also search the project for any other `\u00ef\u00bf\u00bd`.

The import of `ImageFactory` moves from `news.beans` to `partner.beans`, in this file and in the other news actions. I still need to check that the partner class offers the same methods and constructor use this action relies on, and that dependency wiring supplies that type. A test should check the exact security-error message text, and the news actions should compile against the new factory.